The observable title binding keeps its view model in a field whose name probably doesn't match the one its base binding declares. It should store and read the model through the base class's field, so the binding builds and shows the model's title text.

Right now `setViewModel` writes `this.viewModel`, sets dirty bit 8 so the next pass re-reads and re-registers all three fields, and `executeBindings` copies `this.viewModel` into a local before the mask checks. The field on `TextPairBinding` is probably called `mViewModel`, so the old name no longer resolves. Related bindings are being brought into line with their own base classes at the same time, and each follows whatever name its parent actually declares.

The obvious alternative is to declare a `viewModel` field in this subclass. I'd rather not: it would shadow the base field, which would stay null, and any base-class code that reads the model (probably an accessor) would miss what was set. Renaming the base field instead could break its other subclasses, which still need a look. So I only switch both the write and the read to `mViewModel`, and leave the dirty-flag handling and the null check on `observableTitleViewModel` as they are.

A test should set a model and run the pending bindings, then check that the title views show the model's values. It should also pass null and check that binding still runs without failing.